In the school transfer list, typing a quantity into one row's "transferred" field can change or corrupt the values of other rows after scrolling. The same edit also seems to fire several times. Each row's input should update only that row's data, exactly once per change, however far the list is scrolled. Otherwise users transfer wrong quantities without noticing.

Right now onBindViewHolder in CsSchoolAdapter sets the row's text on transferredEdit and then adds a fresh QuantityTextWatcher2 built with the current position. RecyclerView reuses view holders, so each rebind stacks another watcher on the same EditText, and the older ones still hold earlier positions. One keystroke then runs every accumulated watcher, and each writes into whichever row it was created for. There is a second problem. setText runs while those stale watchers are attached, so binding itself probably pushes the new row's value into the old rows' data.

I want to keep one watcher per holder. I'll store it in a TextWatcher field on CsSchoolViewHolder. On bind I'll remove the stored watcher before calling setText, then create a new QuantityTextWatcher2 for the current position, store it, and attach it. Removing it first also keeps setText from triggering a write. I need the field because removeTextChangedListener needs the exact instance. On first bind the field is null. That should be a harmless no-op in removeTextChangedListener, though I'll double-check. Using a stable listener that reads getAdapterPosition would also work, but it means changing QuantityTextWatcher2, and I'd rather not touch that. A test should scroll until holders are recycled, edit one row, and check that only that row's value changes and the watcher runs once.